The test album is defined twice. The publishing tests fill it through Phone, and the profile tests fill it through their own Album. Both build the same fake media store. There should be one shared album, visible across test packages, that every test uses, so the two copies can no longer drift apart.

In the publishing tests, Phone holds the fake album: the static album list, the photo helper that writes a 640×480 single-colour JPEG with a 2048-byte random tail into DCIM, and a MediaStoreProvider that serves rows newest first. Phone.installAlbum probably registers that provider. The profile tests (EditProfileJobTest, HeaderPicJobTest) call a separate Album with the same install and photo calls, so the same thing exists twice. Phone is package-private, so I can't just reuse it from elsewhere. I'll move the album into a public class in the start package next to TestHost, and give it install, which clears the list, grants the media read/write permissions and registers the provider under "media", plus photo.

Phone then keeps only permissions and navigation, and its album imports and Javadoc get trimmed. PublishJobTest and the other call sites switch to the new class. The old Album class probably needs deleting, which I still need to check. The tail byte behaviour has to stay the same, because the album leaves out files under 1 KB. The existing job tests, which pick photos by colour, should keep passing unchanged.